AudioPlayer2 still refers to the old names for the device handle type, the scheduled-task type and the indicator's refresh method. The rest of the codebase is moving to the consolidated names for these. Until this class follows, it is out of step with its collaborators and probably won't compile against them. It should use the same types and calls as its peers, with no change in behaviour.

Today AudioPlayer2 declares its source field as DeviceHandle, builds its scheduler as a ScheduledAction with delay code 5, a TaskDispatcher(this, 1) and an initial value of 0, and calls listener.refresh() on the Indicator in two places. The first is the not-connected path that clears running and shows the toast. The second is the setter path that assigns running. The surrounding classes (OscilloscopeScreen, ChannelController2, HsAccelDevice, DeviceConnectionPage) are being switched to take a ScopeController5 and to build DelayedTask instances with the same argument shapes. So this file has to follow, or the source type and scheduler type won't line up with what those classes pass and expect.

This is a pure rename, so I keep every argument and the call order identical. The scheduler keeps 5, the dispatcher and 0. The listener null checks and the setSize(1300) call that follows each notification stay exactly as they are. I'm assuming Indicator's notify method is now named execute. I still need to confirm that its semantics match the old refresh, and that nothing else still calls refresh. I also need to check that the TaskScheduler queue accepts a DelayedTask. A test should confirm that the listener still gets notified once, in both the disconnect path and the running-state path, and that the scheduler still fires the dispatcher.